The repository's document-detail calls accept nullable guest tokens, app versions and document entities, then pass them unchecked to the network service and the DAO. These inputs should be required so that a missing value is caught where it is supplied, not deep in a call.

Right now getSignerInfo and checkSupportedFeatures in DocumentDetailRepository take a String? guest token, and checkSupportedFeatures also takes a String? app version. Both forward these straight to the service. insertDocument takes a DocumentEntity? and hands it to documentDao.insertOrUpdateDocument with no check, as its own comment admits. The service and DAO signatures probably expect non-null values. If so, the nullable parameters either fail to compile or push the null into a request path or a Room insert. I could add null checks inside each method and return early. That would hide the mistake, though, and would leave the caller unsure whether anything happened.

So I'm making the parameters non-nullable and moving the check to the callers. The OTP and rate-experience repositories get the same treatment. The exception is hashKey, which the service will declare as an optional query parameter. Callers in the document-detail view model probably hold nullable fields, so they still need a look and must resolve or reject null themselves. A test should confirm that a valid entity reaches insertOrUpdateDocument unchanged and that the tokens are forwarded as given.